The app's shared database does not match the code that uses it. The SMS report queue writes fields such as the message key, final action, rule types, block and unblock times and user actions, but its two tables have none of those columns. The call log table's columns do not match the call log fields either. The virus scan store has no tables at all for scan records, results, cached cloud verdicts or trusted apps. On top of that, the thread that closes the database after idle is unnamed and can keep a JVM from exiting. Inserts and queries against these tables should work.

Today AppDatabase builds its schema in a run of CREATE TABLE IF NOT EXISTS statements. The smsreport_v2 and tb_sms_report_temp_v2 tables have only phonenum, body, date, blocked, reported and a data blob. pimcalllog has _id, phonenum, name, date, duration, type, read and mode. There is nothing for virus scanning. Idle closing runs through a ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor(), which uses the default factory. That means a non-daemon thread with a generic pool name.

The SMS report cache is the main reason for this work. It saves each SmsLogItem as key, finalAction, time, minusMark, phonenum, body, smsType, contentType, actionReason, ruleTypes (comma-joined), blockTime, unblockTime, userActions (semicolon-joined "action:time" pairs) and reported. It reads rows back by _id. It also finds a report again by blockTime or unblockTime, so those two columns should default to 0 rather than be null. I'm rewriting both report tables to that column set and keeping _id as the AUTOINCREMENT key. The old blocked flag and data blob go away, because which table a row sits in already says whether it was blocked. The virus store, CallLogManager, implements IVirusInfoDao. It needs virus_record for scan summaries, virus_result for per-app findings tied to a virusScanID, virus_cache for cloud verdicts keyed by uniCode, cert and versionCode with serialized featurekey, cloudcheck and softinfo blobs, and virus_white with the same three blobs for trusted apps. I'm adding all four here, with id as the key, next to the other "id"-keyed tables. pimcalllog moves to id, number, date, duration, type, name, numbertype, numberlabel, tagnew and privateflag, to match the call log fields its users work with. I still need to check every reader of pimcalllog for the rename from _id and phonenum, because any cursor that asks for the old names will now throw.

I could give these stores their own helper and database file, the way the permission store keeps permission.db to itself. I'd rather not. These tables already live in this database, and its idle-close scheduling already exists, so splitting them off would add a second lifecycle for no gain. I'm also adding a two-argument insert(table, values) overload that passes a null nullColumnHack. Most callers never need that argument.

For the closer, I'm supplying a ThreadFactory that names the thread "AppDatabase-close" and marks it as a daemon. A pending close should never be what keeps a process alive, and in plain-JVM tests a non-daemon scheduler thread can probably stop the run from exiting. The name also makes the thread easy to spot in a thread dump. The scheduling behaviour itself does not change.

One edge case needs care. CREATE TABLE IF NOT EXISTS does nothing when a table already exists, so an install that already has the old smsreport_v2 or pimcalllog keeps the old columns. Writes of key or blockTime would then fail. I still need to look at whether the helper's version and onUpgrade drop and recreate these tables, and bump the version if they do not.

A test should open a fresh database and check the column names of each changed and new table, for example through PRAGMA table_info. It should round-trip an SmsLogItem through both report tables, including lookup by blockTime and unblockTime and a row whose times default to 0. It should insert and read a virus record with its results, and check that the two-argument insert returns a positive row id. It should also check that the closer thread is a daemon.